When the blacklist screen reloads and the server returns an empty content array, rows that were already shown stay in the list. So people who were removed from the blacklist still appear as entries. An empty response should leave the list visibly empty and show the empty view.

In the response handler, a non-empty `content` array detaches the empty view, adds the parsed `BlackNameListBean` entries to `blackNameListBeen`, and calls `initAdapter()`. An empty array only calls `listView.setEmptyView(emptyView)`. The data list and adapter are left untouched, and the comment there says so outright. Because the adapter still holds the old rows, the list is not empty and the empty view never shows. After the last blacklisted user is removed and the screen refreshes, that last row is still displayed.

The fix is to clear `blackNameListBeen` in the empty branch and call `initAdapter()` again before setting the empty view. That reuses the same refresh path the non-empty branch uses, rather than adding a second way to reset the adapter. The list may be null if no data has loaded yet, so I guard that case and skip the adapter refresh. I also update the comment to match. A test should load some rows, then feed an empty content array, and check that the list holds zero items and the empty view is attached.